The normal commuting summary shows the raw seconds value where the trip time belongs, so users see an odd number instead of a readable duration. It should show the proper duration, in both the short-trip and distance forms. The extractor also needs to build its result in the summary result's updated shape.

Today both branches of the brief summary builder pass `second` into `commute_normal_summary_format1` and `commute_normal_summary_format2`. That is probably the bare seconds count, while the templates expect the readable trip time. I switch both calls to the `duration` value, which I expect is already derived from `second` nearby; I still need to check that. Both branches must change, or short commutes and longer ones with a distance would disagree. The distance text, meters below 1000 and km with one decimal from there on, stays as it is. A test should pin down that each format gets the readable duration, not raw seconds.

The result type is being reshaped in other files. The template summary now goes in a `localSummary` slot, and the explicit `isSuccess = true` is dropped. So I build `SummaryResult(localSummary = BriefSummary(..., SummaryType.LOCAL_TEMPLATE))`. Returning null for an empty local summary stays the same. Anything else that reads `summary` or `isSuccess` from this result probably needs a look as well.